The login prompts in StarFragment build their AlertDialog with a bare theme number, 3. Readers can't tell what theme that means. The dialogs should name the intended light holo theme through the platform constant so the code says what it does, and the same should hold everywhere else in the app.

In StarFragment, two dialogs pass the literal 3 as the theme argument to AlertDialog.Builder. One is the "亲,您的账号已在其它地方登录！" prompt shown when the error is "403". The other is the "账号未登录！" prompt in showDialog. The platform defines AlertDialog.THEME_HOLO_LIGHT with the value 3, so swapping the literal for the named constant keeps the look the same and makes the intent readable. I'll keep the two-argument Builder constructor rather than move to ContextThemeWrapper or a style resource. That would be a bigger behavioural change than a readability fix calls for, and THEME_HOLO_LIGHT is deprecated in later API levels anyway.

The same `new AlertDialog.Builder(x, 3)` pattern turns up in many other activities, fragments and adapters. Those should all change in the same pass so the codebase stays consistent. Nearby magic numbers are worth cleaning up too, such as Toast durations of 1, setTextColor(-1) and resultCode == -1. No test is really needed beyond checking that both dialogs still open with the light holo appearance.